Every screen that uploads a picked image or video builds its upload key inline, as a random UUID, an underscore, and the text after the last slash of the path. That same expression is copied across many activities and fragments. The key rule should live in one place so all uploads stay consistent and any later change happens once.

In AuditActivity the album callback builds `object` from `UUID.randomUUID()`, an underscore, and `imagePath.substring(imagePath.lastIndexOf("/") + 1)`. It then adds that key to `keyList` next to the path. The same rule is repeated in CompanyEnvironmentActivity, the three TeamIntroduction activities, ChangeImageActivity, CompanyBaseInfoActivity, EditUserInfoActivity, and the company and user video fragments. Some copies split it into temporaries like `i1` and `substring`. Every copy already feeds keys to UploadUtil, so I'll move the rule there as a static `UploadUtil.newKey(path)`. A new separate helper class would add another dependency to each caller for no benefit.

The behaviour has to stay the same. The result is still "<uuid>_" plus the final segment. A path with no slash is still kept whole, because -1 + 1 is 0. Each call still gives a fresh UUID. Once the inline code goes, each caller drops its `java.util.UUID` import. The surrounding `""` concatenations are harmless, so I'll leave them. A test should check the segment after the underscore for a path with slashes and for one without, and check that two calls differ.